The Web component's embedded page never appears: calling showWebView leaves it invisible, and when no callback is attached the URL is never loaded at all. Pages should load whenever nothing blocks them and show when asked. Mixed http content on https pages should also follow the WebView's compatibility behaviour rather than always being allowed.

Right now showWebView passes View.INVISIBLE to UiUtils.setVisibilityIfChanged, so the method does the opposite of its name. It then handles the progress bar based on progressBarHidden, so the progress bar state changes but the web view is never shown. The load path has a related bug. The guard `callback != null && !callback.isLoadBlocked()` means a null callback skips webView.loadUrl entirely. The intent is probably "load unless a callback blocks it", so the check should be `callback == null || !callback.isLoadBlocked()`. That way a null callback loads, and a present callback can still veto the load.

I'm also switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which leaves the choice of which mixed subresources load to the WebView. The other settings in that block stay as they are. Tests should check three things: showWebView makes the view VISIBLE, a URL loads when no callback is set and is skipped when isLoadBlocked returns true, and the configured mixed-content mode is the compatibility one.